The supplier registration step 2 screen no longer builds. Shared pieces it relies on have been reorganised: the multi-select list holders and delegates now live in the registration documents adapter package, the mask-clearing helper, the alert dialog builder, the request-subscription helper and the registration request model have renamed parameters or fields, and the holders' selection callback is named differently. The view model and its fragment need to follow these changes so the screen compiles again. Input handling, dialogs, progress states and the legal-type and VAT pickers must keep working exactly as before.

Right now `RegistrationStep2SupplierViewModel` imports the three `RegistrationMultiSelectRegular*Holder` classes from `step2Supplier.adapter`. It calls `clearMask(value)` as a plain function in the account, SNILS, passport number and subdivision setters. It builds the logout dialog through `StateBase.ShowAlertDialog(alertBuilder = ...)` with `stringText` arguments. It passes `doOnNext`, `doOnStart` and `doOnComplete` to the request helper, gives the holders a `click` lambda, and writes `request.selfEmployed`. Every one of these names is out of date against the shared code, which is why the build fails. The fragment has the same problem with the three `adapterRegistrationMultiSelectRegular*Delegate` imports.

My fix is to follow each rename one for one and leave the logic alone. The holders and delegates are imported from `features.registration.documents.adapter`. The typed entities `TypeLegal` and `TypeNDS` still come from `step2Supplier.entity`, because only the adapter code moved.

The masked inputs become `value.clearMask()`. The comment above `setAccount` still holds: the raw characters are stored so that the length checks in `checkFill` count only the raw characters. I do need to confirm that the extension strips exactly what the old function stripped, or those checks would drift.

The dialog call changes to `dialogData =`, with `message` and `text` as the builder's argument names. The Russian texts and the positive-button listener that calls `logout()` stay as they are.

The request helper is the part that needs real care. `doOnNext`, `doOnStart` and `doOnComplete` become `onSuccess`, `onStart` and `onFinish`. These names carry meaning, and I can't assume they match the old hooks exactly. In the create-request flow, the progress button goes to `Progress` at start and back to `Enable` at the end. With `ExceptionStrategy.ErrorSnackBar`, if the request fails the button must not stay stuck in `Progress`. I still need to check whether `onFinish` runs on error as well as on success, and whether the old `doOnComplete` did. If they differ, the screen's behaviour on failure changes quietly.

Likewise, `onSuccess` has to deliver the same payload the lambda uses. The INN lookup calls `it.isEmpty()` and shows "Неверный ИНН" when the result is empty, so the callback's type has to stay a collection-like result.

In `updateAdapterTypesLegal` and `updateAdapterTypesNDS`, the holder argument becomes `selectItem`. The bodies don't change. Picking a legal type still sets `request.typeLegal`, marks self-employment when the item is `TypeLegal.SELF_EMPLOYED`, and rebuilds the list.

The request field becomes `isSelfEmployed`. The request is sent to the backend, so I want to confirm the serialised field name did not change with the Kotlin property. Otherwise the server would stop receiving the flag.

I am not keeping old-name wrappers or aliases in the shared code. The reorganisation was done on purpose, and adding shims would leave two ways to do each thing.

For tests, I would pin down a few behaviours:
- Each masked setter stores the unmasked value, and `checkFill` reacts the same way.
- Selecting `SELF_EMPLOYED` sets the self-employed flag to true, and any other type sets it to false.
- `tryLogout` emits a dialog with the same message and button texts, and the positive action triggers logout.
- The progress button goes `Progress` then `Enable` on both success and failure.
- An empty INN response shows the error snackbar.